The completed-calls screen does not build. Its view and menu lookups point at R.id_2, and the resource IDs the app actually generates live under R.id. On top of that, the screen has the lead-list endpoint written into its code as a literal host and path. The accepted-calls screen has the same hardcoded address.

I want this screen to compile again and to find its list, empty-state view and menu items through the normal resource IDs. I also want its server address to come from the app's shared configuration, so that changing servers means editing one place and not hunting through every activity.

Call_List_Completed looks up its views and menu items through R.id_2. This covers emptyElement and list in onCreate and initViews, action_settings, plush and list in onCreateOptionsMenu, and the R.id_2.list comparison in onOptionsItemSelected. The generated resource class exposes these IDs under R.id. Why R.id_2 is used here is unclear, but it will not resolve. The correct fix is to point every one of those references at R.id.

The same menu ID, list, is used both for the ListView and for a menu item. That is existing behavior, and I will leave it alone.

The screen also calls jParser.getJSONFromUrl with a literal address for leads.php. It posts userid and status "Completed". Call_List_Accepted has the identical literal, with status "Accepted". The new screens, FSR_List and Emp_Leave_List, already read their endpoints from adapter.Constants.

I could keep a shared literal in this class. But the rest of the app is moving to Constants, so I will import adapter.Constants and use a per-screen entry, Constants.URL_Call_List_Completed, mirroring URL_Call_List_Accepted. Both entries probably resolve to the same leads.php path. Keeping them as separate names lets the two screens diverge later without touching the activity code. Constants needs those fields defined, and that still needs a check on the Constants side. The request parameters and the parseJson flow stay as they are.

Every remaining R.id_2 reference needs to go, both in this class and in Call_List_Accepted, or the build still fails. A test should confirm three things. The activity inflates with the list and emptyElement found. The navigation menu shows only the list item. Tapping that item takes the connectivity branch. A unit-level check should also confirm that the request goes to the configured URL with status "Completed".